The feedback screen passes raw magic numbers to Android APIs. The empty-answer text's visibility is set with 8 and 0, which need a comment to explain them. The keyboard call uses the literal service string "input_method" and the flag 2. These are hard to read and easy to get wrong. The calls should use the framework's named constants and keep exactly the same behavior.

In YQFeedBackActivity, the branch that sets up the choose-answer mode calls tvEmptyAnswer.setVisibility with 8 or 0, depending on isFromChoose. A comment explains that these numbers mean GONE and VISIBLE. In onCreate, the code gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). The numbers work, but they hide what is meant. I want to replace them with View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS, which is the constant whose value is 2. The first argument to toggleSoftInput stays 0, because no named flag is the obvious match for it. Once the names are there, the explanatory comment can shrink to just the intent.

This needs an import of android.content.Context. View is already used in this file, so I should check that its import exists. The same cleanup is under way in other files, such as ShowReplyRunnable and the Gravity.CENTER toasts. Runtime behavior must not change, so a test should confirm two things. The empty-answer text is hidden when the screen is opened from choose and visible otherwise. The keyboard toggle on create behaves exactly as it does now.